The dashboard network callback and several other screens rely on a shared UI helper that sits inside the Realm library's internal package and has one- or two-letter method names. Nobody can tell from a call site what it does: show the alert snackbar, write a label with the currency unit, or log a failure. It also ties app code to a library's private namespace. I want these helpers to be app-owned, in the app's own package, with descriptive names. Every screen must behave exactly as it does now: same messages, same alert title, same currency text.

Today the dashboard callback calls three static methods on a class named `k_2` in `io.realm.internal`. Judging by its arguments, `o` takes a `StringBuilder` prefix, a currency label and a text view, and probably writes the prefix plus the label into that view. The callback uses it for the cashdesk amount and the account balance, where the label is Toman only when `currencyUnit` equals exactly "TOMAN" and Rial otherwise. `j` takes a view, a message, a `0`, the Persian alert title and `null`, and probably shows a snackbar. `n` takes a tag string and a `Throwable` and logs the failure. In `onFailure`, both branches log, dismiss the loading dialog and show the server-error snackbar. Mode 0 then reloads the user dashboard and every other mode reloads the admin dashboard.

The problem is not a runtime bug. It is where these helpers live and what they are called. They are app-level view utilities, yet they sit in a third-party library's internal package under names that say nothing, so every call site has to be looked up before it can be read. Any change to how Realm is packaged or shaded could also break them. The fix I want is a plain app-owned class, `HelperView` in `com.cyviza.apartment.helper`, with methods named for what they do: `showAppended`, `showSnackbar` and `logError`.

I considered two other routes. One is to inline the Snackbar construction and the text-view update at each call site. The same five-argument snackbar call is repeated across many callbacks, so that would scatter identical code and make the alert title easy to get out of sync. The other is to rename the methods but keep the class in `io.realm.internal`. That leaves the odd package dependency in place. Moving the class and keeping each method's parameter list exactly as it is turns every call site into a one-token swap. It is easy to review and unlikely to change behaviour.

The main risk is any behavioural difference between the old and new bodies. The snackbar duration argument is `0`, the action is `null` and the title string is the same literal. The new methods have to treat these exactly as before, including what happens with a `null` action. `showAppended` must keep the append order and the single space before the label. The Toman/Rial choice and the `ShPCurrency` preference write stay at the call site and do not move into the helper. I also need to confirm whether any caller passes a null view or message, and if so that the new helper handles it the same way.

Other files use the old class too. `CallbackDispatcher` imports it, and `ChargeInfoListener` and `CallbackHandler` call it by its fully qualified name; each needs the new import and call. The unicode-escaped title in `CallbackHandler` can stay as it is. Further callers probably exist, so I will search the whole project for `k_2` and only then delete the old class, so that nothing keeps compiling against it.

A test should check that `showAppended` puts exactly the prefix, a space and the currency label into the text view. It should cover both a "TOMAN" unit and a non-"TOMAN" unit, the latter showing Rial. It should also check that `onFailure` logs, dismisses the dialog, shows the server-error message, and then calls `loadUserDashboard` for mode 0 and `loadAdminDashboard` for any other mode.